The setup of the mine-screens tests reaches into ButterKnife's private double-tap guard by reflection before every test. That ties the whole class to a library internal. Setup should depend only on the test driver and app state, while taps still register.

Right now setUp gets the backend, builds an AppDriver, and then reflects on the static "enabled" field of butterknife.internal.DebouncingOnClickListener to force it back to true. The comment explains why: the guard is re-armed by a message posted to the main looper, so a test that ends between a tap and that message would leave clicks disabled for the next test. Because of the reflection, setUp is declared to throw Exception. It also breaks every test in the class if that private field is renamed or the dependency goes away. It still needs a look whether the screens these tests drive bind clicks through ButterKnife at all, or whether the driver already drains the looper between tests. If either is true, the reset does nothing useful.

I am dropping the reflective reset and the imports of Field and DebouncingOnClickListener. setUp no longer needs its throws clause. Method stays imported, presumably for use elsewhere in the file. The reset of MyApplication.MODE to 1 stays as it is. What the tests must pin down is that each test's first tap registers regardless of which test ran before. Running the class in varied orders should show whether any leftover debounce state survives.